The logging facade in app.core is still called Logger2. The name says nothing about its purpose and reads like a leftover second attempt. It should have a clear, app-level name, and every call site in the backup host code and its neighbours should use that name, with no change in behaviour.

OpenPageAfterInterstitial.load logs two info lines under the "BaseItemListActivity" tag, a TextLogMessage built from pageName and LogMessageLambda.interstitialShownLog. It then switches to Dispatchers.Main.immediate. Both calls go through Logger2. This is a rename of the facade to AppLog, so here I only swap the import and the two receivers. The tag, the message objects and the dispatcher stay exactly as they are. I'm not adding a typealias or a deprecated Logger2 shim, because keeping two names would defeat the point of the cleanup.

The rename touches every user. That includes ShowAdsThenOpenItemCoroutine, LogAndShowLoadingBarCoroutine, StartupCoroutine, updateCategory, FirstPrepare, LogMessageLambda's index 11 branch, MainScreenViewModel (both logInfo and logError), and ReferrerSetupListener. The class itself in app.core has to be renamed too. After that I should grep for any leftover Logger2 references, including in other modules. A build plus one check that the same log lines and tags still appear is enough to verify it.